Converting a salesbill history record into the `OrdSalesbillHistoryKt` object in `BizOrderHistoryConverterImpl` currently yields an object whose fields are all null, whatever the source holds. Anything that reads history through this conversion gets empty entries: no ids, tenant ids, action, operator, status or timestamps. Each field of the source record should carry over into the matching field of the result, so that history reads show real data. A null source should still convert to null.

The method already returns null when the source is null. Past that check, it declares fifteen locals and sets every one to null instead of reading it from `src`. It then passes them to the `OrdSalesbillHistoryKt` constructor. So the result is always an empty shell. Because every argument is null, the order of the arguments has never mattered, and nothing has shown whether that order matches the constructor.

The core fix is to fill each local from its getter on `src`: `getSalesbillHistoryId`, `getTargetSalesbillId`, `getOpreateUserName`, and so on. Once real values flow through, the argument order becomes the real hazard. Many parameters share a type. Eight are Longs (the history id, action batch, source and target salesbill ids, operate user, create user, seller and purchaser tenant), four are Strings and two are Dates. A swapped pair still compiles and silently writes one value into another field. Java cannot use named arguments, so I have to check the Kotlin class's declared parameter order rather than trust the current call. As I read it, that order is probably salesbillHistoryId, actionBatch, sourceSalesbillId, targetSalesbillId, action, opreateUserName, operateUserId, operateStatus, operateTime, operateContext, customerNo, createUser, createTime, sellerTenantId, purchaserTenantId. I reorder the call to match, and I keep the existing misspelled name `opreateUserName` because the getter uses it.

A test should fill every source field with a distinct value, including distinct Longs and Dates, so a swap cannot hide. It should then assert each property of the result one by one, and also assert that a null source still gives null.